The use-case loaders, such as SingleEntityLoader, declare their scheduler parameters and getObservable return types with opaque single-letter types (k, f_2 from e.a.a.b). This makes the code hard to read and ties it to unclear names. The signatures should use the real RxJava 3 Observable and Scheduler types, so callers and maintainers can see what each loader takes and returns.

Right now SingleEntityLoader takes two schedulers typed as k and returns an f_2<CustomerProfile> from getObservable, which just passes the stored entity to repository.saveAsync. These names say nothing, and the same pattern repeats across the use-case package: EntityByNameLoader, IdInListLoader, StaticListLoader and the filtered list queries all use k and f_2 the same way. I plan to switch each one to io.reactivex.rxjava3.core.Scheduler and Observable. I'm not adding a wrapper alias, because these types are the standard RxJava 3 core types and should be named directly. The change only touches imports and signatures. The body, including the lazy read of entity when getObservable is called, stays the same.

This only compiles if the base class BaseTask, FilterableListLoader, and the repository's saveAsync, saveAllAsync and findPageAsync return types also use the rxjava3 types. Those probably need the same update, and I still need to check them. A test should confirm that getObservable still emits the repository result for the most recently set profile.